The note-list and multi-select callback classes use meaningless parameter names such as `unit1`, `s`, `i`, `list`, `list2` and `activity2`. This makes the handlers hard to read and maintain. Rename them after what they hold, with no change in behavior.

In `NoteRenameCallback` the constructor takes `unit1` and assigns it to the field `unit`. `onItemClick` receives the new name as `s`, applies it with `unit.setName(s)`, updates through `ReviewDbHelper.unitDao()`, and logs a `SQLException` if that fails. The logic is fine. The names just don't say what they carry. I'll call the constructor parameter `unit`, which shadows the field, so the assignment has to become `this.unit = unit`. The callback argument becomes `name`. I'm keeping the method signatures and types as they are, since `onItemClick` overrides `OnAlertItemListener` and only the parameter name can change.

The sibling callbacks have the same problem and get the same treatment. `i` becomes `position`, the list parameters take the names of the fields they fill, and `MultiSelectDialogCallback`'s `items` field becomes `notebooks`. Because this is a pure rename, a test only needs to confirm that a rename still sets the unit's name and persists it, and that the position checks behave as before.